When a native ad load fails because Magnite is not initialized yet, calling load again on the same adapter after initialization never reports an outcome. The ad may arrive, but the caller hears nothing. A retried load should report its own result as normal.

Today `MagniteNativeAdapter` keeps a `loadCompleted` flag that the first outcome flips: a delivery, an error or a destroy. Every later outcome is dropped. A load made before `Initializer.initialize` has a usable app id fails the early checks and reports ADAPTER_NOT_INITIALIZED, which sets the flag. The adapter allows that later load to go on to the Magnite request. But its delivery or error then meets a flag that is already set and is silently swallowed. So the stuck flag from the earlier failure is the cause.

I don't want to drop the single-outcome guard. I want to clear `loadCompleted` once, at the point the real request starts. I'll do it inside the `stateLock` block where `nativeAd` is assigned, after the `destroyed` check, so a concurrent destroy still wins and its outcome stays final. Also, once a real request starts, the earlier error no longer counts as its outcome.

The existing test extends to pin this down. After initializing with a blank id, a load yields ADAPTER_NOT_INITIALIZED. After re-initializing, loading the same adapter delivers "loaded Shoes". A second load and a load after destroy should still be ignored.